This click listener, which drives the bots entry in the main activity's navigation drawer and the Next button on the intro splash pager, calls an unclear helper, `ob.Intrinsics`, through single-letter methods (`e`, `b`, `h`). It also closes the drawer through an equally unclear `c(false)` call. Nobody can tell from reading it what each check or call does, and it ties the file to a helper outside the standard libraries. It should express the same null checks and drawer closing in the standard Kotlin runtime and public AndroidX terms, with navigation behaving exactly as it does today.

For kind 0, the listener casts its target to `MainActivity` and asserts it is non-null through `Intrinsics.e(..., "this$0")`. It then reads `GlobalVariable.user` and asserts that through `Intrinsics.b`. If the bot list is null or non-empty, it calls `openBots()` and closes the drawer with `drawerLayout.c(false)`. If `drawerLayout` is missing, it calls `Intrinsics.h("drawerLayout")` and then `throw null`. The default kind does the same for `IntroSplash`: a parameter check, an early return when `nextButton` is disabled, and `Intrinsics.h("viewPager")` wherever the pager field is null. The behaviour is fine. The problem is that none of these names say what they do.

From the arguments and the way they are used, I read `e` as `checkNotNullParameter`, `b` as `checkNotNull`, and `h` as `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. I read `c(false)` on `DrawerLayout` as the close-all-drawers call, so I switch it to the public `closeDrawers()`. I expect the drawer to close as it does now, but I want to confirm against the library that `closeDrawers()` matches `c(false)`. I keep the `throw null` after each uninitialized-property call so control flow stays the same.

The edge cases stay the same. A null `GlobalVariable.user` still fails at the not-null check. A null bot list still opens the list, and only an empty list goes to bot creation. A disabled `nextButton` still makes the click do nothing. One point needs a look: the comments say a missing `drawerLayout` throws `NullPointerException`, but the renamed call suggests an uninitialized-property exception is thrown first. I need to confirm which type actually comes out and make the comment match.

The other listeners that import `ob.Intrinsics` need the same swap so the project no longer depends on it. These include `BotLongClickListener`, `ClickDispatcher`, `FocusListener`, `HelpLongClickListener`, `VoiceSelectionListener` and `TextToSpeechInitListener`. Tests should pin down four things. A non-empty or null bot list opens bots and closes the drawer. An empty list does not open bots. A disabled Next button does nothing. The pager advances from page index 2 to 3 with `maxStep` 4.